The serializers have misleading names. The constant behind getPrefix is called SUFIX, a misspelling that also says the wrong thing: the value is the start of each saved file name, not the end. In remove, the path passed to FileUtils.remove is stored in a variable called folder, but it is a single ".ss" file. I want these names to match what the values really are, with no change to how files are named, saved or deleted. That way the next person reading the save/load code is not misled.

In PROMDatasetSerializer the private constant SUFIX holds "PROMdata", and getPrefix returns it. Saved files are built as prefix, a dot, the converted name, then ".ss". The Javadoc already calls it the file name prefix, so the name is both misspelled and wrong. In remove, the full path ends in ".ss" and points to one file, yet the local variable is named folder. The same pattern appears in the GEMINI, PROM and RFBA simulation-result serializers, so I rename all of them together and keep them consistent.

This is a rename only. The string values stay exactly as they are. The Javadoc warns that changing the value leaves earlier saves unmatched, so only the identifier changes, never the literal. SUFIX is private and only used inside its own class, so no other code should break. I still need to check whether anything refers to it by reflection or in text. A test should confirm that getPrefix still returns "PROMdata", and that remove deletes the same file path that buildAndSerialize writes.